The k-line chart creates a new date formatter every time it labels a date, even though the pattern only changes when the period unit is switched. Each redraw therefore allocates formatters needlessly. The chart should reuse one formatter per chosen period. Labels for day, month and minute/hour periods should look exactly as they do now.

Right now KChartView stores only a pattern string in mDatePattern, chosen in setDataFormat from the unit: "日" gives "yyyy-MM-dd", "月" gives "yyyy-MM", "分" or "时" gives "MM-dd HH:mm", and anything else gives null. formatDateTime then builds a new SimpleDateFormat with Locale.CHINA on every call. It is probably called for each visible label on each draw, so scrolling and zooming keep allocating objects on the UI thread.

I'll store the SimpleDateFormat itself and build it once in setDataFormat. formatDateTime then just calls format on it. The null case has to behave the same: an unknown unit, or a null date, still falls back to super.formatDateTime. SimpleDateFormat is not thread-safe, but the chart probably only formats from the UI thread while drawing, so one cached instance per view should be fine. A test should pin down the output for each unit, the fallback for unknown units, and that switching units updates the format.